The AnalyticsBinder object no longer compiles against the current internal player and source APIs or the analytics entry points. The binder and its callers still use an older accessor style and older parameter names. Its player and source creation helpers and its collector binding need to match the current APIs so analytics attach as before.

Right now AnalyticsBinder wraps the player and source with asInternalPlayer(this) and asInternalSource(this), then calls addListener on the result. For the source collector it passes the internal source's factory. It also calls attachAnalytics with analyticsPlayerConfig and attachSourceAnalytics with analyticsSourceConfig. The other call sites I am updating move to the receiver-style asInternalPlayer() and asInternalSource(). On the player and source wrappers they use eventObservable and resolve. The entry points take a parameter named config. The binder and its callers are all still on the old style, so the cause is simple drift.

I'll switch to the receiver-style accessors and call register instead of addListener. SourceAnalyticsCollector will get mediaInfo where it used to get factory, and the named config argument goes to both attach calls. I'll keep the behaviour the same: the created player or source is returned with analytics attached. A test should check three things. attachCollector registers a PlayerAnalyticsListener that playerAnalyticsListener can resolve. createSourceAnalytics registers a collector that sourceAnalyticsCollector returns. On a device below API 21, attachAnalytics emits a warning and skips the binding.